When the connection succeeds but the security check fails, the Wi‑Fi check reports a bare -1 instead of the named risky result its siblings use. Listeners comparing against the named results can miss this outcome, so it should report the proper risky result.

At the end of the check, the listener gets resultSafe only when connectOk, securityOk, wifiOk and retryOk all pass. Otherwise it may get resultUnknown, or, when connectOk holds and securityOk fails, a hard-coded -1. The other two outcomes go through named results and this one does not. Any caller that switches on the named results will only match this case if the named risky value happens to equal -1. The comment above the branch also describes the outcome as -1, so it has to be corrected too.

I am using the existing named risky result, which probably sits beside resultSafe and resultUnknown. I am not defining a new constant for -1. I still need to confirm how resultRisky is declared and what value it holds. I also need to check whether any listener compares against -1 directly, because those callers would change behaviour if the value differs. A test should drive connectOk true with securityOk false and assert that the listener receives resultRisky. It should also cover the path where every step passes, which must still report resultSafe.